The screen tests wait for served text with two separate helpers: one kept with the shop tests and one with the me tests. The tests should share a single text-waiting helper, so waiting for shown text behaves the same everywhere and only one helper needs maintaining.

This coupon-centre test calls awaitTexts with a long run of expected strings, such as "领取优惠券", "满500减30" and the prices, before it taps a row and waits for the claim toast. There is no import for awaitTexts, so it probably resolves to the shop package's own helper. Other tests in shop, store, group-buy and materials import com.dravetia.kuangyuanapp.ui.shop.awaitTexts explicitly. Meanwhile openBy, next and shownTexts already come from ui.me, so two near-identical helpers live in two packages.

I'll point every caller at ui.me.awaitText, adding the import where the call was resolved implicitly, as it is here. I'll keep the same varargs call shape so each expected string stays as it is. It still needs checking that awaitText accepts several strings and waits for all of them, as awaitTexts did. Once nothing calls the shop helper, it can be removed. The tests themselves pin the behaviour: the same texts must still appear before the clicks.